Two screens in the freight app behave wrongly. When a company-name search on the second company results screen returns nothing, the "no results" placeholder stays hidden, so the user sees a blank page with no explanation. On the line detail screen, a line with more than one delivery address shows the wrong number of rows in the delivery-address list. Every delivery address should appear as its own row, with its numbered address label, contact name and phone. Both screens also need test coverage so these cases do not break again.

When the first page of results comes back empty in SearchCompanyResultTwoActivity, the code cancels the progress view and calls loadmoreF, but it sets ll_noShow to GONE. That is the opposite of what the first result screen does, which the existing test expects to show ll_noShow for an unknown company. The fix is to make that branch set VISIBLE. Later pages keep only calling loadmoreF, so an empty later page still just ends paging and shows no placeholder.

The end-address problem is in EndAddressAdapter.getCount. It returns str.get(0).size() whenever str.size() is not 1. The data is a list of addresses, and each entry is a triple of address, name and phone. With two addresses the count comes out as 3, the size of one triple, not 2. An empty list probably fails on get(0). The row count should simply be str.size(). I could instead patch the special case, but the outer list is already one entry per address, so its size is the right count. The label text "收货地址2:" is probably built from the position inside getView, and that needs a look so that row indexes line up.

For tests, I add a no-result case for SearchCompanyResultTwoActivity with the "name" and "u_id" extras, and wait for ll_noShow to become visible. For the adapter, I copy the fake server's line 3 into a new record with a fresh Id and two eid_detail entries, then open LineInformationActivity with that Id. I wait for lv_scrollview_end to get its adapter, then assert exactly two rows. The test also checks the second row's address_end_info, tv_end_name and tv_phone_end. That pins both the count and the mapping from each entry to its row.